The post-trip tip screen runs on its own separate fragment base instead of the app's shared view-model fragment base. It should use the shared base, like other screens, so its view model is created the standard way and its loading and error dialogs behave consistently.

TipPostTripFragment extends tip.BaseFragment and overrides isFullscreen() to stay full screen. The rest of the app's screens, as far as I can tell, sit on BaseViewModelFragment. Its factory is filled by FragmentInjector before the fragment attaches. The tip view model extends BaseViewModel and drives loaderEvent and dialogEvent, for example the tip-too-low dialog. Those events probably only reach the user through the shared fragment base, so the local base is the wrong parent.

I'll switch the parent to BaseViewModelFragment and keep passing the view model class. The full-screen override has to be renamed to isFullScreen() to match the shared base, or it won't compile and the screen would lose full screen. Keeping a second base would duplicate lifecycle and injection logic. The factory also needs a creator registered in PassengerApplication that builds the view model with its TipRepository and PriceFormatter. Without it, creating the view model would probably fail at runtime. Whether the old local base is still used elsewhere needs a look before it can go.

A test should pin down three things:
- the screen opens full screen;
- the view model comes from the injected factory;
- the tip-too-low dialog shows.